MainActivityTest logs in by calling into LoginActivityTest, so one test class depends on another just to reuse a login helper. Any test that needs a logged-in screen should be able to log in through shared test infrastructure, with no cross-dependency between test classes.

Right now MainActivityTest.loginAndOpenMain calls LoginActivityTest.login, which is a package-private static helper. It drives LoginActivity by typing the mobile number and password and clicking tv_login, then returns the started intent from awaitStarted. The helper is useful for more than login tests, but it lives inside one test class. Other tests have to import that class and are coupled to it. Keeping type, click and login as package-private statics there would push every new screen test into the same coupling, and it would break once tests live outside that package.

Both test classes already extend AppTestBase, and that base already owns idle and awaitStarted. So I'm moving type, click and login into AppTestBase as protected statics. For that, AppTestBase needs imports for LoginActivity and Robolectric. LoginActivityTest then drops its copies and keeps calling login unqualified. MainActivityTest drops its LoginActivityTest import and calls the inherited login. The behaviour stays the same. The existing a2 login test and loginAndOpenMain, which waits for tv_name to fill, should still pass, and that is the check.